The account setup support screen does not react to registration results. It observes primaryResult and secondaryResult on RegistrationViewModel, which are not the view model's current success and error streams. A success flag or error message therefore never reaches the screen's handlers. The screen should respond to both again.

Right now the fragment builds RegistrationViewModel through the factory and then attaches AccountSetupResultCallbacks to primaryResult and secondaryResult. An integer selects the branch: 0 for the first stream, 1 for the second. The view model now exposes the outcome as successLiveData, a success flag, and errorLiveData, an error message. Observing the old names leaves the screen without any result handling. I want to move the observers onto those two LiveData and keep the integer dispatch. 0 handles the success flag and 1 handles the error message. Each branch is wrapped in AccountSetupSupportCallback and adapted with FunctionObserver. This probably matches how other fragments on the view model subscribe, so I avoid introducing a parallel observer class.

Before relying on this, I still need to confirm three things. First, that AccountSetupSupportCallback's branch 0 expects a Boolean-like value and branch 1 expects a message. Second, that FunctionObserver fits the callback's function type. Third, that the view model is still nullable here, since the safe calls assume it. Observers stay bound to viewLifecycleOwner. A test should emit on each LiveData and check that only the matching branch runs.